When no laudo matches the filter, `findOne(LaudoFilter)` in `LaudoRepositoryImpl` throws instead of returning an empty `Optional`. It promises an `Optional`, so a lookup with no match should return empty and let callers decide, not surface a persistence exception.

Right now `findOne` builds a typed query through `criarQuery(filter)` and wraps `query.getSingleResult()` in `Optional.ofNullable`. That wrapping never helps in the no-match case, because JPA's `getSingleResult` throws `NoResultException` when the query returns no rows; it never returns null there. So the `Optional` return type is misleading, and callers probably get an unexpected error or a 500 when a filter matches nothing.

I'll catch `NoResultException` around the call and return `Optional.empty()`, adding the jakarta.persistence import. Switching to `getResultList()` and taking the first element also avoids the exception, but it would hide duplicate matches. I want to keep `NonUniqueResultException` propagating, since more than one match is a real problem with the filter, so I catch only the no-result case. A test should cover three things: a filter with no matches returns empty, a filter with a single match returns that laudo, and multiple matches still throw.